The voice message code in chat and IM has to read a recorded voice file into memory and write received voice bytes back to disk. Today it reaches for helpers in unrelated or missing places. These two operations belong with the shared local-file utilities.

Today this utility class only checks and reads local paths. It cannot return a file's full contents as bytes, and it cannot write bytes out to a file. Because of that, the voice binder borrows a byte-saving helper from the recharge presenter, and the IM handler calls a readBytes on a differently named file-util class. Neither is a sensible home. I am putting both operations here and pointing those callers at this class.

To read, I size the buffer from file.length() cast to int. I then loop on read until the buffer is full or read returns no more bytes, because a single read may return fewer bytes than asked. If the file shrinks while I read, the tail stays zeroed. Files over 2 GB are not a concern for voice clips.

To save, I open a plain FileOutputStream, which replaces any existing file. The caller already creates the directory. In both methods I close the stream in a finally block with IoUtils.closeQuietly, and I still need to check that this helper is reachable here.

A test should round-trip bytes through both methods. It should also check that an existing file gets overwritten and that an empty file reads back as an empty array.